In the verify activity, the first parameter of the `onSuccess` override is misnamed `lockTap`, while the callback interface calls it `lockType`. This hides that the later check against 3 is about the lock type. The names should match so the unlock path reads correctly.

Right now `SuperLockVerifyActivity.onSuccess(int lockTap, int unlockType)` takes the lock type under the name `lockTap`. It then branches on `lockTap == 3` to send the "unlock_done" statistic and run this app's own unlock flow. `LockVerifyCallback` declares the same parameter as `lockType`. So the spelling is just a typo, and it makes the condition look like a tap count instead of a lock type. Renaming the parameter to `lockType` and updating the single comparison keeps the behaviour exactly the same. It is a local rename with no signature change, so callers are unaffected.

In the same pass I am aligning the interface's `onFailure` second parameter name from `remain` to `verifyPwdType`. That matches how `onSuccess` names its second argument. I still need to check this activity's own `onFailure` override, and any others, to see whether their parameter names should follow.

No test is really needed. A compile check is enough, plus confirming that the lock type 3 path still sends the statistic.